The method that stops an in-flight upload on the upload connection is called CancelUpdate, which misleads anyone reading or calling it. It cancels an upload, not an update, so it should be named CancelUpload. Callers and tests should use the corrected name.

In UploadConnection, CancelUpdate blanks mFinished and mFailed and then calls net.cancelUpload() on the SimpleNet that UploadConnect creates fresh for each upload. Nothing about it concerns updates, so the name is just wrong and invites confusion with some other update path. I am renaming it to CancelUpload, which matches what it does and matches the net.cancelUpload() it delegates to. I am keeping the behaviour exactly as it is. The comment beside the assignment to net names the method, so it has to change too. Any other callers, including script bindings that may reach the method by reflection on its name, probably need a look so nothing breaks silently.

In ConnectionJobsTest, the test that cancels mid-upload needs to call the new name, and its method name should read cancelUploadStopsTheUploadInFlight. It should still pin down the same outcome: once the upload reaches the server it is cancelled and released, and the Lua side sees "lua: (upload_err, key3, Failed)".